The test host for the game under Robolectric does not start each test from a truly fresh state. A renderer flag left over from an earlier test, or sounds played during startup, can leak into the next test. Tests that check which notes were played, or that restart the game within one test, need a clean start every time.

Right now the Host constructor clears MeshLoader's static loadedFiles list so that mesh databases are copied into each test's new data folder. It then builds MainActivity and waits until GameRendererASD.isLoaded() and the menu frame is visible. But GameRendererASD.isCreateComplite is static and stays true after the first test. So the next activity, or the second Host created inside one test, likely does not go through creation the way a new process would. I reset that flag to false next to the loadedFiles clearing. That way the static state matches a first launch. I also update the comment to say so.

The new tests assert on Sounds.pool() through its shadow, for example wasResourcePlayed(R.raw.g) or the first playback of R.raw.d1 and its leftVolume. Any sounds played while the menu comes up would spoil those checks. So once loading is done I clear the played record with clearPlayed(). Clearing it after the wait matters, because clearing it before would still let the startup sounds through. The settings test creates a second Host after stop(), and that pins down both resets working.